In BlockRegistry, both addTileEntity overloads call their BlockTileEntityBase parameter "block2". The name suggests a second block and tells a reader nothing about what it is, which stands out next to the local "block" in the same methods. Rename it to say that it is the tile-entity block. Registration behaviour must stay exactly as it is.

Both addTileEntity overloads take a BlockTileEntityBase named block2. The bounds overload builds an AxisAlignedBB from the six blockBounds values and calls setBlockBounds with it. Both overloads then pass the block to addBlock and register block2.tileEntityClass with GameRegistry, using the class's simple name. The result of addBlock goes into a local called block. With "block" and "block2" side by side, it is easy to mix up which one has tileEntityClass, and the existing comment has to explain where the tile entity class comes from.

I'll rename the parameter to blockTE in both overloads and update every use. I'm not changing its type or narrowing the addBlock return, because callers probably depend on getting a Block back. This is the same kind of tidy-up as the Properties and soundResource renames elsewhere. Java parameter names are not part of the method signature, so callers don't need to change. The order of setBlockBounds, addBlock and registerTileEntity stays the same. No new test is needed; a build, plus a check that tile entities still register under the same names, is enough.